The message screen's toolbar wiring no longer lines up with the shared toolbar layout, whose back button and title are now exposed differently through the generated binding. The back arrow should still close the screen, and the title should still show the "message" string, so the screen keeps building and behaving as before.

Right now MessageActivity's initView reaches the shared toolbar through mBinding.toolbar. It sets a click listener on imgBack that finishes the activity, and it writes the message string into a view called title. Across the app, the toolbar include is being referenced under new binding names. Sibling screens that share this toolbar already address the title as tvTitle, so the id "title" here is probably stale as well. The include's id in activity_message.xml needs a look, because MessageActivity's binding has to expose the name I use. I plan to go with toolbarBinding, which the chat and like/comment/notice screens use, and not layoutToolbar, which is the report and rank screens' naming.

Only the view references change. The EventBus registration, the refresh listener, and the empty-view text remain as they are. A check should confirm three things: the screen compiles against its binding, tapping back finishes the activity, and the title reads the string_message text.